When a user sends several posts quickly, they can be created and queued out of order, so messages may arrive in a different order than they were sent. Queued posts should keep the order in which the user sent them, and queuing should still outlive the view model.

Today the send path in PostViewModel starts a new coroutine with CoroutineScope(Dispatchers.IO).launch. That scope is deliberately separate from the view model's, so clearing the view model does not cancel queuing. Each send, though, is dispatched onto the IO pool before its body runs. Two sends made back to back can have their coroutines picked up by different IO threads in any order, so the Post objects, including their timestamps, can be built and queued out of order. Nothing in the launch ties execution order to call order.

I want to keep the separate scope and launch with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread right away, up to its first suspension point, so each post is built and takes its place in the queue in call order. Only the work after the first suspension moves to IO. I will update the comment to say this. I am not switching to a single-threaded dispatcher or a mutex, because undispatched start fixes the ordering with the smallest change. I still need to check that the code before the first suspension does no blocking I/O on the calling thread, which is probably the main thread. A test should send several posts in a row and assert that they are queued in send order.